In the news list, marking an item as read sometimes changes the read icon on the wrong row. The tapped item itself can stay unread on screen. When an attachment download fails, the progress dialog also stays up behind the error toast. The correct row should show as read, and a failed download should close its dialog.

When the read call succeeds, updateReadApi sets the icon through the adapter's shared holder field. That field points at whichever row getView built last, so the icon that changes may belong to another row. Setting it also leaves the item's data untouched, so a later rebuild of the tapped row would still show it unread. I plan to set isread to "1" on applistItem at that position and call notifyDataSetChanged, so getView redraws the row from the data. I still need to check that getView maps isread "1" to the read icon. Because the callback captures position, the parameter has to become final. I expect the same pattern in the message, notice board, assignment and notification adapters, which should be fixed the same way.

In the download callback, only the success branch calls Utils.dismissProgress. The error branch just shows the not_process toast, so the dialog stays open. I will dismiss the dialog before the toast in the error branch too. One edge case is that the list could shrink before the reply arrives, so the position might be out of range. Tests should cover three things: after a successful read, only the tapped row shows the read icon, and it still shows as read after scrolling. A failed download should close the dialog.